The `invoke()` method of `DelegateDependencyProvider` copies its fields into throwaway locals such as `obj`, `container` and `kClass`. It also calls a redundant `.toString()` on a string that is already a String. This makes the method harder to read than it needs to be. I want it simplified so the fields are read directly. The behaviour, exceptions and messages must stay exactly the same.

Right now `invoke()` reads `provideDelegate` into `obj` and checks it for null. If it is not null, it compares its Kotlin class against `Container`'s and throws if they match. It then copies `container` and `dependencyClass` into locals, calls `ContainerKt.provideDependency` with those plus `clientName` and `direction`, and returns the result if it is non-null. Otherwise it throws an `IllegalStateException` whose message is built and then passed through `.toString()`. None of the locals do anything; they only add indirection. The same kind of cleanup is going on across sibling files: redundant locals, casts and the `clone()` cast are being dropped there too.

I'll reference the fields directly and drop the `.toString()` on the message. I'm keeping the `Intrinsics.areEqual` and `Reflection` comparison as it is rather than rewriting it as a plain class check, so the semantics stay exactly the same. One thing to be careful about is that `provideDelegate` is now read twice instead of once. That is equivalent as long as nothing reassigns it concurrently, which is probably true here, but it is worth a quick look at whether the field is final. A test should pin down three things. First, a `Container` delegate still throws the same message. Second, a null delegate goes straight to lookup. Third, a null lookup produces "Cannot provide dependency <simpleName> using the delegate container `<container>`." unchanged.